The app registers itself as a handler for every https link, so ordinary web links offer to open in its welcome screen. Only login links on the app's own login host should open the app. Any other link should go to the browser, and the device-plugin tests need to reflect this.

The launch-by-URL check in DevicePluginTest asserts that canLaunchUrl is true for an arbitrary https address, and that getLaunchersForUrl lists our own package for it. Both pass today only because WelcomeUrlActivity_ accepts any https URL. Once its intent filter is narrowed to the login host, those assertions would fail. That is not a fault in canLaunchUrl; the test was just leaning on the overly broad filter. So I point the three calls at a login-host URL instead. The earlier part, which launches an arbitrary https URL and checks the ACTION_VIEW intent and its data, stays unchanged because that only builds the intent. I also update the comment to say it is the login-link handler that matches.

The filter change itself probably lives in the manifest, and OnboardingTest pins it down. There, a login-host link resolves to exactly WelcomeUrlActivity_, and an unrelated encyclopedia link resolves to no handler. Here the test should still show that restricting the lookup to another package ("org.other") returns false.